When a teacher scores students one by one in the course class dialog, going back to an earlier student and pressing next again adds a second score entry instead of replacing the first. The batch save then sends duplicate or misaligned scores. Moving on to a new student can also carry over star values from the previous one even though the stars show zero. Each student should have exactly one score, matching what the form displays.

Right now the "next" handler always calls scoreList.add(scoreModel). The form-loading code already assumes one entry per position: it opens a blank form when position is past scoreList.size() - 1 and otherwise fills it from scoreList.get(position). So after stepping back and re-submitting, a second entry is appended, and every later position points at the wrong student. The fix is to replace the entry when position < scoreList.size() and append only otherwise. That keeps the list indexed by position, which is what saveScoreBatch and the loading code already rely on. I won't rebuild the list or key it by student id.

There is a second problem. The scoreModel is built from the fields scoreTotal and score1 through score5, which the rating listeners set. setStar probably does not fire those listeners, so clearing or loading the stars leaves stale values in the fields. If the teacher doesn't touch a bar, the old values get saved. So on a blank position I reset all six fields to 0, and on a saved position I load them from the stored ScoreModel. I should check that the listeners really are the only writers of these fields. A test should go forward, back, and forward again, then check that the list has one entry per student and that untouched bars keep the values shown on screen.